On the friend and gift notice screens, tapping follow on two rows before the first reply comes back removes the wrong notices. The first reply removes its row correctly. The second reply then looks up its row by the old position, which now points at a different notice, so that notice is deleted from the list and from the database. Each reply should remove exactly the notice that was tapped and leave the others in place. The screen and the stored notices must stay in step with what the user actually did.

In FriendNoticeActivity and GiftNoticeActivity, the follow and unfollow success handlers capture only the `position` that was tapped. When the reply arrives, the handler deletes `mData.get(position)` from the DAO, calls `mData.remove(position)` and notifies the adapter at that index. If an earlier reply has already removed a row above it, `position` now names the next notice. That notice is deleted instead of the tapped one, and if the list has shrunk far enough, `get` can go out of bounds.

The fix is to read the notice object from `mData` when the request is made and keep it in a final local. In the reply, I delete that object from the DAO, take its current index with `indexOf`, and notify the adapter only if `mData.remove(notice)` succeeds. One alternative is to shift positions by hand as rows go, but that is fragile. Another is to re-query the whole list after each reply, but that is heavier and loses the row animation. Working by object identity stays correct whatever order the replies come in. If the notice is already gone, removing it is a no-op and the adapter gets no bad index. I apply the same change to all four handlers. MailListActivity's unfollow has the same stale-position problem across tab switches, so its bean should also be captured before the request.

The test logs in, stores three friend and three gift notices, and builds both activities. It sets RxJava's io scheduler to trampoline so the requests run in tap order, then taps follow on rows 0 and 1 of each screen before going idle. After clearing the session cache, the one friend notice left in the database should have userid 663, and the one gift notice left should have userid "666". Each adapter should show exactly one item.